NativeAdBinder accepts four untyped constructor values named first through fourth and casts them only when an ad arrives. A wrong argument is therefore caught late, at runtime, and the class is hard to read. It should take properly typed, clearly named parameters so mistakes fail at compile time.

Today NativeAdBinder keeps four Any properties. Inside onNativeAdLoaded it casts them to FrameLayout, AdManager, NativeAdView and FrameLayout. It then sets the root background from adManager.config.backgroundDrawable and binds the ad while holding the AdManager's lock. The doc comment even says each callback reads the values "as its own types", which looks like a generic holder reused across callbacks. Here only one interpretation is ever used. So if a caller passes the values in the wrong order, the failure is a ClassCastException at ad-load time rather than a compile error.

I'll give the constructor the real types and the names root, adManager, adView and container. I'll drop the casts and rewrite the doc comment to say what the binder actually does. The body can keep using the same local names, so the binding logic stays unchanged. The construction site in AdManager probably already passes values in this order, but it still needs a look to confirm the order and types match. This fits the wider tidy-up across the ads listeners: dropping redundant locals, using View constants, and calling AdHost without the MainActivity cast. A test only needs to confirm that the binder still compiles against its caller and that a loaded ad still sets the root background and fills the container.